The camera sender declares its beauty renderer as nullable even though it always creates one when the object is built. Every use therefore needs null-safe calls, and the frame path carries a fallback to the raw camera bytes that reads as though it could run. The property type should match reality, so callers and readers see that the renderer is always present.

In SendCustomCameraData, fURenderer is typed FURenderer? but is initialised directly from FURenderer(context), which cannot yield null in Kotlin. As a result, start() calls onSurfaceCreated through ?., and the preview path builds frame.data from a three-step elvis chain: the barrier frame, then the renderer's output, then the original data. The nullable type is the only reason for the safe calls and for part of that chain. Declaring the property non-null with an inferred type is the direct fix. Keeping it nullable and adding checks would only keep a case that cannot happen.

The last fallback to data needs more care. Once the renderer is non-null, that fallback matters only if onDrawFrame itself can return null. I still need to check its declared return type. If it returns a non-null array, the fallback is dead and should go. If it can return null, I would keep it. The barrier-first precedence stays unchanged. Other code that reads fURenderer with ?. still compiles but will warn, so those call sites probably deserve a look. A test should confirm that a barrier frame still wins when present and that the renderer's output is sent otherwise.